The view binders still call an unclear lookup method and never clear their bound views. Calling unbind leaves viewPager pointing at its view after the activity is done, which can leak views. Binders should use the standard ButterKnife lookup and really release their fields, failing if unbound twice.

Right now the gallery activity's binder resolves R.id.view_pager through finder.h before casting it with castView. h is an unclear name, and the other binders are moving to findRequiredView, so I switch this lookup too. The required-view lookup keeps the same source, id and "field 'viewPager'" description. The ActivityUnbinder only stores the activity in its constructor. It has no unbind body, so it releases nothing and gives no protection against a second call.

I follow the pattern used in the other binders. A final unbind() throws IllegalStateException("Bindings already cleared.") when activity is already null. Otherwise it delegates to a protected unbind(T) that nulls viewPager, and then clears activity. Keeping the per-field work in the overridable method probably lets subclass binders add their own fields. A test should check that after unbind, viewPager is null, and that a second unbind throws.